The comments screen is broken: its view fields have no ids to bind to, the back-button id comes from the wrong place, and the adapter refresh after loading comments uses an unclear call. The screen should show comments, or the empty-list view, and the toolbar back button should work.

Right now comments_recyclerView and comments_viewEmptyList carry a bare @BindView with no id, so the binder cannot know which layout views they map to. The click handler compares against R.ViewIds.comments_backToolbar, which is probably not the generated resource id class. After the adapter is set, the code calls rvAdapterComments.a_4.a(), and it is unclear what that does. I will give each @BindView its R.id constant, compare the click against R.id.comments_backToolbar, and replace the odd call with notifyDataSetChanged(). That is the standard adapter refresh, assuming RVAdapterComments extends RecyclerView.Adapter, which I still need to confirm. The empty-list branch keeps its visibility logic unchanged.

The generated CommentsActivity_ViewBinding has to move to the same R.id constants. Its findRequiredView throws when an id is missing, so the layout must define comments_recyclerView, comments_viewEmptyList and comments_backToolbar. Other activities, such as AddIncome1Activity, need the same id fix. A test should open the screen with comments and check the list appears. With no comments, the empty view should show and the list should be hidden. Tapping back should call onBackPressed once.